The live certification screen can show a blank front-camera preview with no face detection. This happens when the camera finishes opening after the preview surface already exists. The same screen can also misbehave when a delayed message arrives after the fragment's view is gone. Preview and detection should start reliably however the timing falls, and late messages should do nothing.

The handler's case 1 calls initDetector and prepareDetection, then attaches the listener. A comment there says this happens only if the surface already exists, and that otherwise it waits. That message can arrive after the fragment's view has been torn down, and then those calls run against a dead UI. The other gap is in the camera-open success path. It sets the layout params on cameraView, but if surfaceReady is already true, nothing starts the preview. The surface callback has already fired, so the preview never starts and detection never begins.

I'll guard case 1 with a check that getView() is non-null. After setting the layout params, if surfaceReady is set, I'll call startPreviewIfReady and camera.actionDetect(this). I'm doing this at the point where the camera opens, not by re-triggering the surface callback, because both orderings then end up in the same start logic. I still need to check that startPreviewIfReady and the surface-created path can't both start the preview or register detection twice. A test should cover both orders, camera first and surface first, and also a message delivered after the view is destroyed.